When the park map screen runs a park info lookup alongside the home page or marker requests, the presenter keeps only one subscription, so the park info lookup cannot be cancelled when the view detaches. It can then call back into a gone view. Also, errors with no message crash the error logging in the home and park info handlers. Both should be fixed.

The presenter keeps a single public field, subscription. The home query, the marker query and queryParkInfo all write their rx subscription into it. Its comment already admits that only the latest request can be cancelled in detachView. If a park info lookup starts and then a home or marker request replaces the field, the park info request can no longer be reached. It keeps running after detach and its Action1 callback can touch a view that has already been destroyed. The reverse case loses the other request the same way. I want the park info request held in its own private field, parkInfoSubscription, and detachView to unsubscribe it with the same null and isUnsubscribed guard. I'm not making a general list of subscriptions here. The home and marker calls still share one field, and I only fix the comment so it says that honestly. A CompositeSubscription would be tidier, but it is a larger change to how the public field is used.

Separately, Log.i will throw if it is handed a null message, and Throwable.getMessage() can return null. So in both handleError methods I wrap the message in String.valueOf. A test should detach while a park info request is in flight and check that its callback never fires. It should also pass a Throwable with no message to the error handlers and check that nothing throws.